The scanning, loads and messaging test applications each repeat the same setup: starting a stub server, building a config proxy, creating a Volley queue and event bus, signing a session in as jsmith, answering the graph module's provide lookups, and waiting on bus events. The copies have already drifted in small ways, such as their wait times and how they match base-url getters. Fixing or extending one means editing all of them. The scanning test app should keep its current behaviour: a document-service sign-in, a DocumentManager in the graph, and a 20-second event wait. It should stop carrying its own copy of the shared plumbing.

ScanningTestApp extends InjectingApplication and builds everything itself in onCreate. It starts a StubServer on a free port. It makes an IConfig proxy that returns the server url for any method ending in "BaseUrl", "test-client" for getClientKey, and "test" for everything else. It creates a Volley queue and registers a "da-token" for jsmith on the server. It sets a session Authentication whose DriveAxleAuthentication is parsed from a small JSON blob using underscore field naming. Then it registers itself on the bus, calls super.onCreate, and finally creates the DocumentManager. Its package-private provide switches on key strings and falls back to Activity.class. Its await idles the main looper and polls mEvents up to 1000 times with 20 ms sleeps, which gives roughly 20 seconds.

The loads and messaging apps carry nearly identical code. They differ in only a few places: the wait length, how they match base-url getters, the non-url config value (null for loads, "messaging-test" for messaging), and the sign-in. Loads uses a plain "token-1" Authentication. I'm moving the common part into a shared SdkTestApp in com.tordevio.sdk. It takes the await seconds, client key and other-setting value through its constructor. It exposes signIn() as the overridable step for how the session authenticates, and keeps provide public so subclasses can chain to it. This is better than a helper object each app delegates to. The generated module adapters call provide on the application, and they already treat the app as the module through getModules, so keeping that shape in one superclass is the least disruptive option.

For scanning, the constructor passes 20, "test-client" and "test", which matches today's config answers and wait time. signIn is overridden to register "da-token" and return the DriveAxle-based Authentication, because the document service needs that sign-in rather than the base "token-1" one. Ordering stays safe. The base starts the server before calling signIn, so mServer.addToken works. The DocumentManager is still created after super.onCreate, as it is now.

provide needs care. The base default returns the app itself, while scanning's current default is Activity.class. Rather than keep a blanket Activity.class fallback, I return Activity.class only for keys starting with "@javax.inject.Named", since that is probably the named Class binding the scanning adapter asks for. I still need to check ScanningTestApp$$ModuleAdapter's key list. Any unnamed key outside the shared four and DocumentManager would now get the app instead of Activity.class, and I have to confirm that is acceptable. The DocumentManager key is answered here before the call reaches super.

The fields the scanning tests touch, such as mServer, mBus and mEvents, are public in the base, so same-package test access keeps working. await was package-private in each app. I need to confirm the base's await is reachable from the scanning tests, and that the module adapter compiles against a provide that is now public and inherited. Beyond this file, the loads and messaging apps move onto the same base with their own constructor arguments. Loads keeps its "token-1" sign-in through the default signIn. One consequence there is that loads' config now matches any *BaseUrl getter rather than only getBaseUrl, which is worth a look.

The existing scanning tests are the real check. They should still sign in against the stub document service as jsmith, resolve DocumentManager and the named Activity binding from the graph, and receive their bus events within the 20-second wait. A failure in any of these would point to a wrong key in provide or a sign-in that no longer reaches the server before the first request.